The response bean classes mark their JSON keys with an annotation, `c_2`, imported from `h.c.b.c0`. The name says nothing about what it does, so anyone reading a bean cannot tell that it maps fields to JSON keys, and the mapping is probably tied to whatever reads that annotation. I want every bean to declare its keys with Gson's standard `@SerializedName`. This applies to Kotlin data classes and Java classes alike. The key strings, field types and nullability must stay exactly as they are, so parsing of server responses does not change.

Right now the beans, IndoorBookingDetails and its nested Setting among them, put `@c_2("...")` on their mapped properties, with the JSON key as the argument. What `c_2` is, or what processes it, is unclear from its name. The keys themselves look like ordinary Gson-style names: snake_case such as "business_start_time" and "venues_id", plus camelCase ones such as "businessStatus". So the intent is plainly a serialized-name mapping, and Gson's own `com.google.gson.annotations.SerializedName` states that intent directly.

The fix is a mechanical swap of the import and the annotation name. I keep every string argument exactly as it is. That includes odd-looking keys such as "bussibessTime" and "provice". They probably match what the server sends, so "correcting" them would silently break parsing. I also leave types and nullability alone: `banner` and `setting` stay nullable, `golfPhone` stays `String?`, and `deletedAt` stays `Any`. Adding a custom adapter or relying on a field-naming policy instead would spread the change into parser setup. Explicit per-field names keep each bean self-describing, and that is the point of the doc comment on MineBean about keys being fixed by the annotation strings.

The same swap applies across the other beans: GoodFontLisBean, PaiMingListBean, PositionFontListBean, MineBean, OnlineBookActivityListBean and GoodsDetailBean in Kotlin, and CourtClientBean, AppIntFairwayBean.AndroidAngle and AddScoreBean in Java, where the import needs its semicolon. CourtClientBean maps the field `part` to "partitions", so that key must survive. The doc comment on AddScoreBean mentions "c_2 value" and should name SerializedName instead. Still to check across the project: any leftover `h.c.b.c0.c_2` references, that Gson is a declared dependency, and that shrinker keep rules keep fields annotated with `SerializedName`. Without that last rule, release builds could rename fields and lose the mapping.

A test should parse a JSON sample with the real keys into IndoorBookingDetails and assert that every field is populated, including "bussibessTime" and "provice". It should also confirm that a payload with null `banner` and `setting` parses without error. A similar check on CourtClientBean should verify that "partitions" fills `part`.